The screen-walk test carries leftovers: imports it no longer uses (the Robolectric shadowOf helper and SharedPreferencesUtil), and a tap-target check that fetches the view's position a second time when it already has it. These make the test harder to read and trigger lint warnings. The test code should be tidy, with behaviour unchanged.

The visibility check in ScreenWalkTest already holds the view's location in `at`. It uses that to fail when the view runs past the root's bounds, measured from `origin`. It then calls `center(view)` and passes the result to `hit`. That helper probably looks up the view's location again, so the work is repeated. I can pass `at[0] + view.getWidth() / 2` and `at[1] + view.getHeight() / 2` to `hit` directly. Then the bounds check and the hit test clearly use the same coordinates. Before I drop the call, I need to confirm that `center` builds on the same coordinate basis as `at`. If it uses window coordinates and `at` uses screen coordinates, or the reverse, the hit point would move. Integer division matches what a centre helper would most likely do.

I also need to check whether `center` is called anywhere else. If this was its only caller, it becomes dead code and can go. The imports for `shadowOf` and `SharedPreferencesUtil` have no remaining uses in this file, so I am removing them. The same tidy-up applies next door in RankMainFragmentTest, where fully qualified `Collections` and `RecyclerView` references become plain imports. No new test is needed. The existing walk should still pass and still fail on the same off-screen and obscured-view cases.